On the change-account-info screen, pressing submit can crash the app. This happens when one of the original account values captured when the screen opened is missing. The "nothing changed" check should handle missing values without crashing and still warn the user when nothing was edited.

The "unchanged" guard in ChangeAccountInfoActivity calls equals on OriginalAccountNo, OriginalBankCode, OriginalBankCityCode and OriginalBankBranchCode. If any of these was left null, probably because the merchant had no bank info yet, submitting throws a NullPointerException when the check reaches that field. Swapping the receiver to the merchantInfo side would only move the crash, since those fields can be null too. TextUtils.equals handles null on either side: two nulls count as equal, and a null against a value counts as different. That is the behaviour the guard needs.

The rest of the condition stays as it is, including the identityPicAPath==null check and the toast. So picking a photo still counts as a change. One edge case: TextUtils.equals treats null and "" as different, so an empty field against a null original counts as a change. Tests should cover null originals with null and non-null current values, all-equal values triggering the toast, and a set photo path letting submission go ahead.